The product screen and the other shop screens build their Volley requests with bare numbers: the HTTP method is passed as 1, and the retry policy's retry count and backoff multiplier as 1 and 1.0F. Readers have to know Volley's numbering, or trust nearby comments, to see that these are POST requests with the library's default retry settings. The calls should state their intent plainly, and network behaviour should stay exactly the same.

In ShowProductActivity, the basket-count request to getnumbas and the favourite request to addfavorit are each built as a JsonObjectRequest with method 1. Each then gets a DefaultRetryPolicy of 18000 ms, 1 retry and a 1.0F backoff. The same pattern appears in the sign-in, shopping, cart-list and shipping screens. Comments in those files explain the numbers, and one in ShippingActivity even says that method 1 is POST. That the comment is needed shows the literal does not speak for itself.

I will use Volley's own names: Request.Method.POST for the method, and DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the retry arguments. I prefer these to project-level constants or a shared helper. They already exist, they say exactly what the values mean, and they keep each call site readable on its own. A helper is a bigger step that can come later. The timeouts stay as literals, 18000 here and 1800 on sign-in, because they differ by screen and no library name describes them. The swap only keeps behaviour the same if the library defaults equal 1 and 1.0F. I expect that in Volley, but I should confirm it against the version the project uses. The existing comments about one retry and a 1.0 multiplier depend on this too. The ShippingActivity comment about method numbering becomes redundant and should be trimmed.

A test should check that both requests here are still POST. It should also check that their retry policies report an 18000 ms timeout, and that the retry count and backoff multiplier are unchanged.